Taking a photo behaves differently depending on whether the camera permission was just granted. On the first run, right after the user accepts the permission prompt, the camera opens without being told where to save the full-size picture, so the result is not handled the same way as on later runs. If the picture file cannot be created, the app likely crashes instead of telling the user. Decoding photos also leaves file streams open every time. Photo capture should work the same on every path, fail gracefully with a message, and not leak file handles.

Right now there are two ways into the camera. The normal capture path asks getOutputMediaFileUri for a file URI, passes it as MediaStore.EXTRA_OUTPUT, and starts the activity with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. The permission-result callback instead builds a bare ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST, with no output file. So the first photo after granting permission comes back through a different request code with no full-size file behind it. I'll make the callback use the same flow: get a fileUri, attach it as EXTRA_OUTPUT, and start with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. Then onActivityResult has one path to handle. Whatever still handles CAMERA_REQUEST in onActivityResult needs a look, since this launch no longer reaches it.

getOutputMediaFile can evidently return null, for example when the directory can't be made. getOutputMediaFileUri hands that straight to Uri.fromFile, which probably throws on null. I'd rather not make getOutputMediaFileUri return a nullable Uri, because that pushes null handling onto every caller and into the fileUri field. I'll return Uri.EMPTY when there is no file. Both launch sites then compare fileUri to Uri.EMPTY, show "Sorry! Failed to capture image", and return before starting the camera. That way the camera never writes to a missing location, and we never get a result for a file that doesn't exist.

The other problem is the BitmapFactory.decodeStream calls. Each one is given a fresh FileInputStream(...) that is never closed. The preview code has a bounds-only decode, then two full decodes in the if check and the setImageBitmap call. The gallery branch has another bounds decode on picturePath. Each call leaks a file descriptor, and repeated captures could exhaust them. I'll wrap each stream in use. That closes it even if decoding throws, and the expression still returns the decoded bitmap, or null for bounds-only decodes. The existing FileNotFoundException catches stay valid, because the constructor throws before use is entered.

I'm keeping the separate stream per decode as it is now. The comment explains that a decode consumes its stream, so reusing one stream would break the second decode. The double decode in the preview is wasteful, but changing it is outside this fix. Edge cases: Uri.EMPTY compared with == works through Uri.equals. The early return in the permission callback exits the whole callback, and the denied branch is untouched.

Tests should check three things. After permission is granted, the launched intent carries EXTRA_OUTPUT and uses CAMERA_CAPTURE_IMAGE_REQUEST_CODE. When the media file can't be created, neither launch path starts an activity, a toast appears, and nothing throws. After previewing a captured or picked image, no FileInputStream is left open.